When a chat message's content ends with the #FDF300 highlight mark, so nothing follows it to highlight, the room crashes or drops the line instead of showing it. Such messages should still display their text normally, with an empty highlighted part.

The content is split on "#FDF300", trailing empty pieces are removed with dropLastWhile, and the code then takes elements [0] and [1] as the plain and highlighted parts. If the mark ends the content, the trailing empty piece is dropped and only one element remains, so [1] goes out of bounds. If the content is only the mark, the array is empty and even [0] fails. The same pattern appears in two places in this helper, near lines 91 and 392, and both need fixing.

I'm switching both lookups to getOrNull with an empty-string fallback. Removing dropLastWhile or changing the split would work too, but this keeps the existing formatting untouched and only covers the missing pieces. Content with more than one mark still uses just the first two pieces, as it does now. A test should push a line ending in the mark and check that the room shows its text.